The activities' onReceivedData handlers compare incoming API ids against bare numbers such as 130 and 131 in the achievement screen. Nothing ties these numbers to the requests that produce them. The comparisons should name which reply they handle, so readers can follow them and a renumbering can't silently break a screen.

In the achievement activity, onReceivedData switches on apiId with the literal cases 130 and 131. Each branch casts a non-null object to AchievementBean and fills the same nine views, and errorId is never checked. The comment above the switch also talks about "130 and 131". Nothing in the activity says that those numbers are the own-achievement and partner-achievement replies, and they only work because HandBrushHttpEngine happens to use the same values. The same pattern appears in the allocation, profit, rate and cash screens.

I want named ids on HandBrushHttpEngine, API_ID_ACHIEVEMENT_ONESELF and API_ID_ACHIEVEMENT_PARTNER, and the case labels should refer to them. A local constant in each activity would just copy the numbers again. The engine constants probably need to be compile-time finals so they can be used as switch labels. That is worth checking. The comment should describe the replies, not cite numbers. Behaviour must stay identical, so a test should check that each named id still fills the views and that a null object leaves them untouched.